Our invokable callbacks return the unit value through `ms2.a`, and it is unclear what that name means. A reader has to look up `ms2` to learn it is only Kotlin's unit. Every callback that hands back unit, this restartable content pair included, should return Kotlin's own `Unit.INSTANCE` directly, so the intent is obvious. Behaviour must stay exactly the same.

In this class, `invoke` switches on the mode. Mode 0 calls `NullChecks.CurrencyInputContent` and any other value calls `GroupComponents.FilterSheetContent`. Both branches then return `ms2.a`. Callers already treat that value as Kotlin unit. Other classes even store it in a local typed `kotlin.Unit`, so `ms2.a` is probably just an alias for the same singleton. I replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. I avoid a fully qualified `kotlin.Unit.INSTANCE` at each site because an import keeps the expression short. I leave `ms2` in place: other code may still reference it, and that needs a look before anyone removes it.

The same swap has to go through every `oy0`, `dy0` and `ResourceProvider` implementation that returns unit. That includes `I20`, `DelegatingAction`, `ActionRunnable2`, `LambdaDispatcher`, the `PC2.W` argument in `ComposeUtils2`, and comments that name `ms2.a`. Nothing else in this file changes, including the argument order in the two calls, which differs between the modes. A test should invoke this class in mode 0 and in another mode and assert that the result is the same instance as `Unit.INSTANCE`. Ideally it also checks that `ms2.a` is that same instance, so the change cannot alter any identity comparison.